The appointment-type reply handler is written against types and methods whose names say nothing: an interface called h_2, a call type e_2, a response Q_2 read through a field b, checks like i.e and i.a, and a JSON helper built as new u_2(3). Nobody can tell what it does without tracing each one. It should read as an ordinary Retrofit callback using the standard Kotlin, Gson, AppCompat and SharedPreferences types. It should match the hospital and patient callbacks that are moving the same way. What users see must not change: the toasts, the sheet dismissal, the follow-up detail request and the stored detail.

Today AppointTypeCallback implements h_2 with two methods, d and s. On index 0, d checks the call argument and reads response.b as SignInData. If its code is the string "200", it toasts the message, dismisses the activity's bottomSheetDialog and asks for details keyed by getData().getValue(). It does that through ApiRequestHelper.execute on fetchData, with a new callback at index 1. Any other code gets the message toast. The other branch reads AppointmentDetailData and, on "200", serializes getData() through new u_2(3).o(...). It then writes the JSON under "pref_appointment_type_info" into a prefs store opened by b_2.a with "Security_Prefs" and a key alias from c_2.a(), and commits. s toasts the throwable's message.

The flow is fine. The trouble is that the interface, call, response, check, dialog, JSON and preferences collaborators have names that are unclear. This class also has to keep compiling while the surrounding code is renamed. The hospital, patient-list and clinical callbacks are all moving to retrofit2.Callback, Call and Response, kotlin.jvm.internal.Intrinsics, Gson and AppCompatDialog. AppUtils now lives in utils and ApiRequestHelper in app.network, so this file's imports from app.form and app.request have to follow. The mapping is direct. d becomes onResponse and s becomes onFailure, response.b becomes body(), and i.e, i.a, i.b and i.d become checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. z_2 becomes AppCompatDialog and u_2(3).o becomes new Gson().toJson.

I thought about splitting the two reply kinds into separate classes, since the index switch is awkward. The constructor signature and the index convention are probably relied on by AppointTypeActivity, though, and this is meant to be a renaming pass, not a restructuring. So I keep the switch, the unused AppUtils.INSTANCE locals and the trailing toString() on the JSON. For the preferences I call AppUtils.getOrCreateMasterKey and AppUtils.openSecurePrefs with the same "Security_Prefs" name, and treat the editor as SharedPreferences.Editor. The follow-up request goes through ApiRequestHelper.enqueue on getAppointmentTypeById with the same value and the same two true flags.

Edge cases stay as they are. A null body gives a null code, areEqual with "200" is false, and the failure toast shows the text "null". The checkNotNull on obj runs only after the code matched, so the body is non-null there. The raw Callback type means body() stays Object and the casts to SignInData and AppointmentDetailData remain unchecked, as they are now. The pref write still runs only when the activity is non-null. The TextUtils.isEmpty check on a constant key is always false, and it stays so.

Other code has to agree before this builds. The api service needs a getAppointmentTypeById(String) that returns a Retrofit Call. ApiRequestHelper in app.network needs an enqueue taking the call, the callback, the activity and two booleans. The new AppUtils needs static showToast, showMessageToast, getOrCreateMasterKey and openSecurePrefs. AppointTypeActivity.bottomSheetDialog has to be typed as AppCompatDialog or a subclass of it. Those still need a look, along with the rest of the detail branch past the pref write, which probably builds an Intent and also has to use the renamed types.

A test should pin down each path. On index 0, a "200" SignInData should dismiss the sheet, show the message toast and enqueue a detail request with the body's value and a callback at index 1. A non-"200" or null body should show only the message toast. On the detail branch, a "200" body should store the Gson JSON of getData() under "pref_appointment_type_info". onFailure should toast the throwable's message.